The activity that registers an INSTPay remitter, like many other screens, reads a shared zero constant into a local variable right before each toast, and that variable is never used. This is dead code that clutters the handlers and ties every screen to a class with no purpose. These leftovers should be cleaned out with no change in what users see.

In INSTPayRemitterRegistration there are three places that assign ZeroValue.VALUE to a local int named value just before calling AppUtils.showToast. The first is in the response handler after status and message are read. The second is in the empty-mobile-number branch of validation. The third is in the invalid-mobile-number branch. Nothing ever reads value, so each line only adds noise. The ZeroValue import exists solely to serve these lines. Deleting the three locals and the import changes no behaviour: the toasts, the message text and the status check on "1" all stay the same.

The same pattern appears in BillingInformation, ForgotPIN, ForgotPassword, AddNewAddress, INSTPayMobileVerification and INSTPayMoneyTransfer, so I'm cleaning those up in the same sweep. Once no file uses ZeroValue, the class itself can probably go, but I still need to search the project for remaining references before removing it. No new test is needed beyond a clean build and checking that the existing validation and response toasts still appear.